The login submit handler stores the formatted current date in a local variable with an unclear abbreviated name, `tDate`. The same kind of unclear local naming shows up across the app. The variable should get a plain, descriptive name so the login request code is easier to read. Behaviour must stay exactly the same.

In `onClick`, the handler formats today's date with a `SimpleDateFormat` using "dd-MM-yyyy" and keeps the result in `tDate`. That value is used once, as the third field of the comma-joined string built from `credentials[1]`, `credentials[2]`, the date, `decodedFirst` and `decodedSecond`. The string is then URL-encoded, encrypted with `Codec.encrypt` and sealed into `requestData`. The prefix "t" says nothing to a reader. I am renaming the variable to `date`. That is short, and it does not collide with any other local in the method, because none of the nearby names, such as `calendar`, `sdf`, `decodedFirst`, `decodedSecond` and `encrypted`, is `date`. The same pass renames similar locals elsewhere: `uString` becomes `hexLength` and `uData` becomes `decrypted`. Those edits live in their own files and do not touch this one.

This is a local rename only, with no change in meaning. The date format, the field order, the separators and the encoding step all stay the same. The only thing to check is that both uses are updated, the declaration and the concatenation, so that nothing still refers to `tDate`. No new test is needed. An existing check that the built payload still holds the date in dd-MM-yyyy as the third comma field would still cover it.